The retry-dialog test for the land records screen only covers one failure: the stub server returning a database error from a missing data file. It says nothing about what happens when the call itself fails because the server cannot be reached. The test should cover that failure too, and check that the dialog shows and that retry reloads the data in both cases.

Right now the test points the stub at a missing file and opens MainActivity. It waits for an AlertDialog and asserts the districts list is empty. Then it switches the data file to AppHost.DATA, clicks the positive button and waits for 13 districts. That exercises the database-error path only. A dropped connection probably goes through a different error branch in the client, and a retry there has to issue a new request against a server that has come back. I want one test that runs through both failures in sequence, since retry chaining across different failure kinds is exactly what could break.

My plan is to read the port from AppHost.landRecords.baseUrl(), stop the server, open the activity and capture the first dialog. I restart the stub on that same port so the app's configured URL stays valid. I start it with missing.json so the retry lands on the database error. After clicking retry I wait for a dialog different from the failed one and assert nothing loaded. Then I restore DATA and click the latest dialog's retry, expecting 13 districts. Reusing the port matters, since a fresh port would leave the client aimed at a dead address. Reassigning AppHost.landRecords also keeps later tests and teardown pointed at the live server.